On the profile screen, the text view held at binding index 4 is named as if it shows the user's email, but it is actually filled with the user's name. That misleading name invites wrong edits, especially while the related review and comment bindings are being checked for mixed-up name and comment fields. Its name should match what it shows, and what the screen displays should not change.

In ProfileFragmentBinding, the TextView taken from bindings[4] is stored in a field called emailText, and the binding pass sets its text to userName. The email itself goes to mTitleText. Any later reader, or any fix in this area, will reasonably assume emailText should get userEmail and may "correct" it to that, which would change what the profile shows. I want the field name to carry what the view really holds, so I am renaming it to userNameText in the declaration, the constructor assignment with its setTag(null), and the setText call in the execute-bindings block.

I am not changing which binding index it reads or what value it gets. Switching it to userEmail is the other fix the old name points to, but it would change the display, and nothing here asks for that. nameText also receives userName, which I leave as it is. The field is private, so probably nothing outside this class refers to it, though a project-wide search for emailText is still worth a minute. A test should pin down that the view at index 4 still shows the user's name after binding.